On the personal information screen, the validate button and the civility spinner misbehave. If a title change is the only pending edit, touching a text field or a check box disables the button even though the title still differs. When no saved user info exists, the screen can crash instead of simply leaving the button disabled. Picking "Madame" in the spinner sends the "monsieur" tracking event, and picking "Monsieur" sends none. The button should reflect any real difference from the saved profile, including the title, and each choice should log its own event.

Three paths decide whether mBtnValider is enabled: setSpinnerBirthday, afterTextChanged and onCheckedChanged. Only setSpinnerBirthday considers the title. When isDataChanged() is false, it compares getUserInfo().title with the current title. The other two look at isDataChanged() alone, and its doc says the title is not part of that check. So a user who changes only the civility, then taps a field or a box, ends up with the button disabled while a real change is still pending. Also, setSpinnerBirthday dereferences getUserInfo() with no null check. Its own comment admits it needs non-null user info, so it throws when there is no saved profile.

I will make all three paths apply the same rule. If getUserInfo() is null, the button is disabled, because there is nothing to compare against. Otherwise it is enabled when either the fields or the title differ. In afterTextChanged and onCheckedChanged I'll write it as one condition: null user info, or no field change and an equal title, means disabled. Java gives && higher precedence than ||, so the null check short-circuits before .title is read. I could move the title check into isDataChanged() instead. But setSpinnerBirthday already compares the title separately, and the method's contract says it leaves the title out, so I'll keep that contract and update its comment to say callers handle the title. isDataChanged() itself reads the committed user info, and with a null profile it probably fails. Checking null first in every caller avoids ever reaching it in that state.

The spinner listener has a separate bug. Row 0 is the prompt, and the outer check already skips position 0, so the inner `position == 0x00` branch for Madame can never run. Position 1 is Madame, yet it falls into the branch that logs "coche_monsieur", and position 2 logs nothing. I'll shift the comparisons to 1 for Madame and 2 for Monsieur, matching the adapter layout the doc comment describes.

Tests should cover these cases. With no saved user info, opening the screen and editing fields does not crash and the button stays disabled. Changing only the title enables the button, and it stays enabled after typing in a field or toggling a box. Reverting both the title and the fields disables it again. Selecting row 1 sends the coche_madame event, selecting row 2 sends coche_monsieur, and the prompt row sends nothing.